In the story screen, the "hide skeleton" call still goes through the koleton `Views` holder, which does not fit the library's Kotlin extension API. Separately, the third button of a dialog of type 3 does nothing, while types 0–2 open the Telegram support link. Every dialog type's third button should open support, so users are never left with a dead button.

Right now `All_Story_View` imports `koleton.api.Views` and calls `Views.hideSkeleton(recyclerView5)` after it reverses `jsonList_story` into a new list and before it reverses that list in place. Koleton offers `hideSkeleton` as an extension on the view, so I plan to import `koleton.api.hideSkeleton` and call `recyclerView5.hideSkeleton()` at the same point. Doing this leaves the order untouched: reverse into a new list, hide the skeleton, reverse in place, build `StoryAdaptor`. I should still check whether other screens use the `Views` form as well.

`handleButton3Click` uses a `when` that covers only types 0, 1 and 2, each opening `URLs.sup_telegram`, so type 3 drops through silently. I will add 3 to that same branch and change the comment to say every type opens support. An `else` branch would also catch types that get added later, but it could hide a type that was meant to act differently. I prefer to list the types explicitly. Any test should check that all four types start an ACTION_VIEW intent with the support URL.